When a device has no Bluetooth LE feature or no adapter, the BleManager constructor throws a generic BleException. That tells callers nothing about why BLE failed. An exception type that clearly means "BLE is unsupported on this device" is wanted, so that callers can catch exactly that case and treat it as a known condition.

Today checkBluetoothSupport throws a plain BleException in two cases. One is when the package manager lacks the "android.hardware.bluetooth_le" feature. The other is when the BluetoothManager returns a null adapter. The constructor declares BleException and passes it on. The catch in AppContext's setup uses that same broad type and leaves bleManager null. So a caller cannot tell "this device can't do BLE" apart from any other BLE failure that reuses BleException. I want to throw a dedicated BleUnsupportedException from both checks. I also want to narrow the throws clauses on checkBluetoothSupport and the constructor, and update the comment to match.

Keeping BleException for only the unsupported case would keep the name vague, so a distinct type is clearer. AppContext's import and catch have to switch to the new type, and any other place that constructs BleManager probably needs the same change. I still need to check whether BleException is used anywhere else, and whether the new type should extend it. A test should confirm that both the missing-feature path and the null-adapter path throw BleUnsupportedException, and that AppContext then leaves bleManager null.